The application-wide accessor for the user's session is called `getLessonRepository()`, yet it returns a `Session` holding sign-in state, plan, completed units, credentials and ads preparation, not lessons. Callers read misleadingly. Rename the accessor to describe what it returns, with no change in behaviour.

Today `TrainerApplication.getLessonRepository()` hands back the `Session` object. In this login activity it drives `refresh()` before the authentication result is checked, and `setSignedIn(inOffers)` once a non-null result code arrives. Other callers use it for the plan, scores, completed units, favorites, tokens and credentials. `UnitStatusResolver` even stores the result in a local named `session`. The name suggests a lesson store, which misleads anyone tracing sign-in or subscription logic.

I am renaming the accessor to `getSession()` and updating every call site: activities, `LmsConnectorImpl`, `AttachmentStorage` (including its null check), `CategoryStyler`, and the tests. I am not keeping the old name as a deprecated alias. That would leave two names for the same thing. The order of refresh, sync and setSignedIn stays exactly as it is. The existing tests that seed credentials and read `getSessionId()` should pass unchanged apart from the new name. A compile across all modules should confirm that no caller still uses the old accessor.